Layout IDs for the OE item and group rows are looked up through two different holders, ResourceIdsPrimary and LayoutIds, using inconsistent names. The adapters should take both rows' layouts from one shared resource-ID source under clear, consistent names, so the row layouts are easier to find and keep in step.

Today ItemAdapter imports ResourceIdsPrimary from app.resids and inflates ResourceIdsPrimary.itemOe in onCreateViewHolder. GroupAdapter instead takes its row from res.LayoutIds.itemPartGroup. So two adapters for the same OE circle screen reach layouts through separate holders with unrelated naming. I am moving the ID object so it sits inside AppResources and renaming its entries, so ItemAdapter has to import app.resids.AppResources.ResourceIdsPrimary and use layoutOeItem. GroupAdapter moves to the same object with layoutOeGroup. I am not pointing everything at LayoutIds, because its names follow a different scheme and keeping two holders is exactly the split I want to end.

Only the import and the inflated ID change in ItemAdapter. The ViewHolder creation and the attachToRoot false flag stay as they are. Any other user of itemOe or the old import path probably needs the same update, and I still need to search for them. A test should confirm that both adapters inflate views that bind as before, which means each new constant resolves to the same layout the old one did.